The house list misbehaves after refreshing or after a failed page load. After a refresh clears the list, the RecyclerView is not told, so it may show stale rows. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The adapter may also never be created if the first successful response is not page 1. The list should stay consistent and paging should stay correct.

Today onRefresh sets page to 1 and empties list with removeAll, then calls getData. The adapter shares that list but is not notified until the response arrives, so the RecyclerView still holds the old rows while the list is empty. That can cause inconsistency crashes if the user scrolls or touches in that window. I'll call notifyDataSetChanged right after clearing, guarded by a null check because adapter is only built inside the success path. onLoadMore increments page before the request, and onError is empty, so a failure leaves page raised for good. I'll decrement page in onError, but only when page > 1, so a failed first or refresh load never goes below 1.

The success handler builds the adapter only when page == 1. If page 1 failed and the user then loads more, adapter stays null. Widening the condition to also build when adapter is null covers that case. A test should pin three things. A failed load-more followed by a retry sends the same "p" value. A refresh leaves no stale rows on screen. Load-more succeeding after a failed first page shows a list.